Question text, answer choices and solution notes are turned from stored HTML into displayed text through the project's own formatter. Some screens call TextFormatter.fromHtml and others call TextFormatter.format, both with flag 63. We want every screen to use the standard AndroidX HTML conversion with the same flag, so that all screens render these strings the same way. Consistency also matters beyond looks. Answer checks, correct-answer highlighting and question search compare or match against the converted text, so the text a user sees must come from the same conversion everywhere.

In SolvedMcqAdapter, the question with its year text, each radio-button choice, the solution note, and the search filter's question text all go through TextFormatter.fromHtml(..., 63). The filter result is also cast to CharSequence. The correct-answer check reads the rendered RadioButton text back with getText().toString(), and the search matches against rendered text. So whatever produces the text decides what is compared. The practice fragment says this outright: both sides go through fromHtml with the same flag, so displayed text is compared rather than markup. Other adapters call TextFormatter.format instead. Having two entry points into a project-specific helper invites drift.

I'm replacing each call with HtmlCompat.fromHtml using the same flag, 63. Keeping the flag matters. Changing it could change block and paragraph handling, and with it the toString() output that the equality checks depend on. HtmlCompat returns a Spanned, so the explicit CharSequence cast in the filter is no longer needed. I'll add the androidx.core.text.HtmlCompat import. The text.TextFormatter import stays for now, because other uses of TextFormatter in this file still need a look before it can go. I'm not rewriting the answer-comparison logic itself. It keeps comparing rendered strings, and this only works if the answer string passes through the same HtmlCompat call wherever it is compared. That happens outside this file and needs checking.

The same swap is needed in McqResultAdapter, McqsPracticeFragment and McqQuestionAdapter, plus any remaining callers. After that I can probably decide whether TextFormatter can be removed. Tests should check a few things. A choice with markup or entities is still recognised as the correct answer. The search filter matches plain words inside tagged question text and does not match tag names. Question-with-year strings joined by a line break render as expected.